Bookmark export, full-page snapshots, downloads and the download-folder setting each build the download location from a separately held base path. They should instead all resolve that folder under the device's external storage at the moment of use, so every feature writes to and reports the same place.

Right now `exportToDefault` builds the target folder from `AndroidVersion.downloadDir`, adds "/" and the user's `getDownloadPath()`, and writes `bookmarks.dat` inside it. Snapshots and downloads build the same path the same way, while the settings screen is checked against `AndroidVersion.PREFIX` and `AndroidVersion.homeUrl`. That makes static fields on `AndroidVersion` the only definitions of the storage root. It is probably captured once, and nothing ties it to what the system reports as external storage. I'd rather ask `Environment.getExternalStorageDirectory().getPath()` each time, so every caller agrees with the platform. Keeping a wrapper would only move the same question somewhere else. `getPath()` has no trailing slash, so joining with "/" keeps the path the same shape.

For this file, I drop the `AndroidVersion` import, import `Environment`, and leave the rest of the export logic as it is. The other callers switch the same way. Whether anything else still reads `AndroidVersion` needs a look. The tests should resolve expected paths from `Environment` too. The export test should pin `<external storage>/Download/bookmarks.dat` as the output file.